The message fragment, which shows the camera's event list, timeline and calendar, is hard to read and maintain. Many calls into the pull-to-refresh layout, the swipe-menu list, the calendar widget, the popup and the event bus go through short names like `w()`, `B()`, `a()`, `g0()`, `h_2` or `sh.c_2.c().l(...)`, which say nothing about what they do. Project helpers it depends on have also been renamed, so the fragment must follow them. It should use each library's public, self-describing API and the current project names, and refresh, load-more, swipe-delete, edit mode and the calendar must behave exactly as they do now.

Today the fragment implements the swipe-menu click interface through an import called `e_2`. It builds its swipe menu with `h_2` and `i_2`, and its refresh and load-more listeners are lambdas typed as `c_2` and `b_2`. On the refresh layout it calls `w()`, `R`, `M`, `Q`, `O`, `B()` and `a()`. It reads resources through `g0()` and gets the fragment view through `P1()`. It notifies adapters with `u(pos)`, closes swipe menus with `h()`, drives the calendar with `l`, `o`, `u` and `i`, and posts its refresh event through `sh.c_2.c().l(event)`. None of these names tells the reader what happens, and each one hides a plain library call.

Each unclear name maps to a call whose meaning the surrounding code makes clear. `w()` runs right after setup and again when a child screen asks for a fresh list, so it is `autoRefresh()`. `B()` and `a()` always follow a response, so they are `finishRefresh()` and `finishLoadMore()`. `u(position)` follows the removal of an item from the lists, so it is `notifyItemRemoved`. The toggle on `dateTxt` is `isExpand`/`shrink`/`expand`. The popup check and its close are `isShow` and `dismiss()`. The menu interface method `g(menuBridge, pos)` becomes `onItemClick(SwipeMenuBridge, Int)` with `closeMenu()`. I am renaming in place and not putting thin wrappers over the old names, because wrappers would keep the confusion and add another layer of indirection.

The fragment also has to follow names that probably change in other files. That means `initView` becomes `createView` on the base fragment, `Router.toLogin` becomes `redirectToLogin`, and `WatchTimeUtils.parseWatchTime` becomes `checkWatchTimeJson`. The scroll listeners become `SwipeScrollListener`, `ScrollSyncListener` and `ScrollMirrorListener`, imported from `com.bridarex.agora.baby.activity`. I still need to confirm that each of these exists under that name and signature, and that the base class declares `createView` as the method to override. The player activity is getting the same kind of cleanup, such as the `isVideoPlaying` property and real `blankj` util imports, so the naming stays consistent across the screens.

A few signatures tighten. `setItemLongClick` now takes a non-null `View`, and the main activity's `TouchListener.onTouch` takes a non-null `MotionEvent`. Those must match the interfaces as they are declared, or the overrides will not compile. The leftover `event?.` safe call in `onTouch` becomes redundant but stays harmless. There are now two `onItemClick` methods, one for the list item with `(View?, Int, Any?)` and one for the swipe menu with `(SwipeMenuBridge, Int)`. They differ by parameter types, so overload resolution keeps them apart.

Edge cases are about lifecycle. `resources` and `requireView()` throw if the fragment is detached or has no view. `onItemClick` and `setEditMode` run from user input while the view exists, so this should match how `g0()` and `P1()` already behave. Delete callbacks arrive asynchronously, though, and I should keep in mind that they touch `resources` only through `setEditMode` or the check-state update, not after removing items. Posting through `EventBus.getDefault()` has to reach the same subscribers as before.

A test should pin down that creating the view triggers an automatic refresh. It should also check that entering edit mode disables refresh, turns off the swipe menu and closes any open one. A swipe-delete should close the menu, remove the item from both adapters and reload the date marks. A 500713 response should send the user to login, and both success and error should finish refresh and load-more. Finally, the refresh event should still reach the bus after the events load.